Several Home screen callbacks have stopped working. The journey tab's next or completed course and its trial badge do nothing. The practice tab's topic switch ignores a "topics" link. The profile tab never marks new results. The library tab and the daily activity sheet cannot update the toolbar or the daily activity icon, and drawer taps may go unhandled. Home should respond to all of these again.

The tabs and sheets reach Home with checks such as "activity is PracticeHost", "activity is NextJourneyListener" or "activity as? ProfileHost". HomeActivity still implements an older set: DailyActivityListener, ToolbarController, TeamSelectionListener, PendingSessionListener, DrawerItemListener and JourneyLoader. Those checks therefore fail quietly, and each callback is skipped without any error. I will make HomeActivity implement the contracts the callers actually test: DailyExerciseHost, PracticeHost, NavigationClickListener, ProfileHost, NextJourneyListener and UpgradeListener. I keep FeatureActionListener as it is. I could add adapters or bridge interfaces instead, but that would leave two sets of names for one behaviour, so I am dropping the old ones.

This also means renaming the activity's methods to match. onDrawerItemClicked becomes onNavigationItemClick. Home probably also needs updateToolbar, setDailyActivityVisibility, isDailyActivityEnabled and setDailyActivityEnabled, loadJourney, showSubscriptionDialog, clearPendingSessions, and a getter for the Kotlin pendingSessionIds property. That getter may return null, and the profile tab treats null as "mark nothing". I still need to check what NavigationClickListener declares and who calls it. Tests should check four things. The practice switch reads Home's flag once and then resets it to false. Profile marks only the first recording whose sid is pending. The daily sheet notifies Home only while an exercise is incomplete. Journey taps load the chosen journey on Home.